The repair statistics activity test contains a redundant cast to PieEntry when reading the first pie chart entry's label, and it imports PieEntry only to support that cast. This adds noise and probably raises a lint warning. The test should read the label directly, with the same assertion outcome.

The test waits until the line chart and pie chart both have data and the real-amount TextView reads "5". It then checks the first entry of the pie data set. That check wraps the result of getEntryForIndex(0) in a PieEntry cast before calling getLabel(), and the PieEntry import exists only for that cast. getLabel() can probably be called on the entry type the pie data set already returns, so the cast adds nothing. I'll confirm that against the charting library in use before relying on it.

If that holds, I can call getLabel() directly on the entry and delete the now-unused import. The expected string "水电(75.0%)" stays the same. The line-chart count check and the request assertions for type=0 and type=3 stay the same too. No production code is touched. The remaining check is that the test still compiles and still asserts the same label text.